Several activities in the customer screens call Toast.makeText with a bare 0 for the duration and build the list selector from new ColorDrawable(0). Both work, but the raw numbers hide what they mean: a reader has to know that 0 is the short toast length and the fully transparent colour. Lint also flags the bare toast duration. I'd like these calls to state their intent through the platform's named values, with no change in behaviour. That makes the code easier to read and keeps the warnings down. Please apply this consistently across the affected customer activities.

In MyCustEntryActivity, each Toast.makeText call passes the integer 0 as its duration. That covers the "请先选择城市" prompt, the page-number checks "请输入页码" and "页码超出范围", the "网络异常" failures, "没有更多内容！", and the fallbacks that show arg0.result from inside catch blocks. The list setup also calls myCustomerList.setSelector(new ColorDrawable(0)), and its trailing comment explains that the intent is a transparent background when a listview item is tapped. The code already behaves correctly. The problem is that the literals say nothing to a reader, and the toast duration is the kind of magic number that lint complains about.

The fix is to swap each literal for the platform constant it stands for. Toast.LENGTH_SHORT is the constant whose value is 0, so every toast keeps the same short duration. Color.TRANSPARENT is also 0, which makes new ColorDrawable(Color.TRANSPARENT) identical to new ColorDrawable(0). Nothing changes at runtime. The only gain is that the intent is now visible in the code.

I considered pulling the toasts into a shared helper, since the same makeText(...).show() pattern appears dozens of times across these activities. That would be a larger refactor, though. It would touch every call site's structure and could change which context gets passed in. In MyAuthorizationActivity, for example, some calls pass `this` and others pass `context`. For this task a one-for-one constant substitution keeps the risk close to zero and the review easy. Switching to LENGTH_LONG anywhere would be a behaviour change and is not what is wanted.

Color needs an import in this file. If android.graphics.Color is not already imported next to ColorDrawable, I have to add it, or the file will not compile. Toast is already in use, so no new import is needed for its constants. The same substitution goes into the sibling activities that use the bare 0 in their toasts: MyCustomerMsgActivity, MyCustomerDealActivity, MyCustEntryActivity2, MyAuthorizationActivity, and the class that mirrors the city/area selection logic. That way the codebase stays consistent. I should also grep the project for other makeText calls with a literal 0, and for ColorDrawable(0), so none are left behind.

For edge cases, the catch blocks that pass arg0.result as the message are left unchanged. They still show whatever the server returned, and only the duration argument changes. The page-range validation logic stays the same: the length > 9 guard, and the < 1 and > pageNum bounds. I'm not touching the ordering there, where parseInt runs after the length check.

There is little to test, because behaviour is identical. The main check is that the project compiles with the new import and that lint no longer flags the toast durations. A quick manual pass should confirm that toasts still appear briefly, for example by choosing an area before a city or entering an out-of-range page number. It should also confirm that tapping a customer list item still shows no highlight background.